This class does not build cleanly. The SQLite open-helper branch holds the helper's callback in a local of the wrong type. The memory-cache branch builds its weak, strong and combined caches from classes that do not match the coil3 memory cache the caller expects. The "entered composition twice" guard reports through a helper that does not fit how other composition checks fail. Make these branches use the correct types and the shared failure path, so the file compiles and behaviour stays the same.

Three branches of the supplier in `ActionRunner` disagree with the types around them. In the open-helper branch, `lazyOpenHelper.callback` is read into a `WeakEntryStore` local and then passed to the `androidx.sqlite.db.framework.a` constructor. That field is probably a `Transformer`, so the local type is simply wrong. Changing only the declared type leaves the value and the call unchanged.

In the memory-cache branch, the percent `d` is checked against [0.0, 1.0]. The memory class falls back to 256 when it cannot be read, and the size is `(long) (d * (i << 20))`. All of that stays. What changes is the objects that size feeds. The code builds a `WeakEntryStore`, wraps it in a `SizedStrongCache` and yields a `TimeUpdater`. What should come out is coil's own stack: a `coil3.memory.RealWeakMemoryCache`, a `coil3.memory.RealStrongMemoryCache` built with the computed byte size and that weak cache, and a `coil3.memory.RealMemoryCache` combining the two. The same weak instance has to go to both constructors, so that entries evicted from the strong cache can still be found through the weak one. I use fully qualified names instead of imports, probably to avoid clashing with similarly named types in this file. I still need to check that these constructors accept exactly these argument types.

In the `ManagedValuesStore` branch, the check for a store that is already locked calls `ExceptionHelper.throwIllegalStateMessage`. I route it through `RuntimeChecks.fail` with the same message, so it matches the other composition-state failures. The condition, `clearEntries()` and setting `isLocked` all stay as they are.

A test should confirm three things. The memory cache is a `RealMemoryCache` whose strong cache gets the computed byte size. Installing the same store twice still fails with the same message. The open-helper branch still receives the original callback.